The trackers list in the privacy settings no longer fits the rest of the privacy UI. It takes the old tracker type and a raw Long colour, while the settings screen works with tracking items and Compose colours. It should accept the same item type and a proper Color, and the info icon on each row needs a reusable content slot.

At present TrackersList takes a List<Tracker>, toggle and click callbacks typed on Tracker, and a colour as a Long. The new PrivacySettingsScreen keeps its described item as a TrackingItem and imports TrackersList, so the two types have to line up. The simplest fix is to retype the parameter and both callbacks to TrackingItem instead of converting at the call site. The colour should become androidx.compose.ui.graphics.Color, matching the banner pieces that already take Color tints, so callers stop packing colours into Long values. The body stays as it is, and switch state is still looked up by tracker name through trackerStates. That assumes TrackingItem exposes a name the same way Tracker did, which I still need to check.

I also want to add TrackerIconContent(color), which returns a composable lambda that draws TrackerInfoIcon in the given colour, so a row can take the icon as a slot. I need to check that TrackerInfoIcon accepts a Color, and I should update any remaining users of Tracker. A test should show that rows appear in list order, that a toggle reports the right TrackingItem and new value, and that the icon uses the colour it was given.